The two Android/data size scanners, AppDataSizeTask and AppCacheSizeTask, use misleading names. The manager holder parameter is called onTotalSizeChange, as though it were a callback. The output list carries a leftover mGroupItems prefix. Inside the scan, a directory listing is called appCache and a child's name is called isCacheDir, even in the files scanner. We want names that say what each value actually is, so that both classes read correctly and stay parallel. Behaviour must not change.

Both tasks take a CleanManagerHolder, but name it onTotalSizeChange. The only thing done with it is reading cleanManager to add to totalSize and notify the listener, so the name suggests a listener that isn't there. The ArrayList<BoostSession> is only appended to when itemSize is above zero, which makes it the task's results. In the scan loop, appCache holds every child of a package folder, not a cache, and isCacheDir is a string, not a boolean. In AppDataSizeTask it is compared against "files", so the name is wrong twice. I'll rename these to managerHolder, results, children and childName in both classes.

I'll keep the renames identical across the two classes because their comments describe them as mirror scans. I'm only renaming, not merging the duplicated loop into a shared helper, because that would change structure in a pure-naming pass. The constructor parameters stay positional, so callers passing them in order are unaffected. Any caller using named arguments would need updating, and that still needs a look. Since nothing behavioural changes, the existing checks should stand. A test would confirm that an empty scan adds no group but still calls onSizeChanged with the unchanged total, and that totalSize accumulates across both tasks.